When an event is created or edited with "Heure de fin" switched off, the app still invents an end one hour after the start and sends it to the server. Events saved without an end should keep no end, both when created and when edited.

Today CalendarEventsSource.create and update take endsAt as a non-null String. The form actions therefore fill in a missing end date with start plus 3600000 ms before calling into this class, so the server always receives an end. The form already hands on none when the end toggle is off, so the fabricated hour is the whole problem. I want the absence of an end to travel all the way through. That means making endsAt nullable here, in createEventAction and updateEventAction, and having the form actions map the optional date with end?.let(::apiDate) instead of defaulting it. Keeping the default and stripping it out later would be guesswork, because a real one-hour end could not be told apart from an invented one.

For update, I still need to check how the JSON body writes endsAt. A null should probably be sent as an explicit null so that an existing end gets cleared, not left out. I also need to check that repository.createEvent accepts a nullable end. A test should save an edit with no end through UpdateEventAction and check that the server event has its note and a null end.